The binding classes in ui.binding refer to layouts and view ids by bare integers, for example 2131558648 for the included native-ad layout. These numbers break silently whenever resource ids are reassigned. Every reference should name its resource instead, so the bindings stay correct across rebuilds.

In NativeAdCardBinding, the static block registers the "include_native_ad_expert" include at slot 1 of root slot 0. It pairs that include with the raw layout id 2131558648. Nothing ties that number to the layout name beside it. If the resource table is regenerated, or the layout set changes, the binding may inflate the wrong layout or fail to find it, with no compile error. Using R.layout.include_native_ad_expert lets the compiler resolve the id, so I import com.valrolio.android.R. I keep the slot indices, the include name string and the array shapes as they are. Only the id literal changes.

The same literal-to-R swap applies to the other binding classes in the package, for both setIncludes layout ids and the sViewsWithIds entries. I must map each number to the correct R.id or R.layout name. A test should inflate each affected layout through its binding and check that the included bindings and id-mapped views are non-null and of the expected types.